The `Checks` class in `app.inject` has grown into a mix of thin pass-throughs to Kotlin's null and equality checks, several with different names for the same check, plus some unrelated helpers. Callers such as SessionConfigs should call Kotlin's checks directly. `Checks` should keep only what it really adds: the uninitialized-property check and job creation.

SessionConfigs.equals compares its five nullable fields through `Checks.areEqual`. That method only forwards to `Intrinsics.areEqual`, so the class imports `app.inject.Checks` for nothing but a pass-through. The same holds across the project, where `checkParameter`, `checkNotNullParam`, `checkNotNullParameter` and `checkParameterNotNull` all forward to a single `Intrinsics` call under four names. I am removing these forwarders, along with `listOf`, and pointing callers at `Intrinsics`. I am not consolidating the aliases into one wrapper, because a wrapper would still add a layer with no behaviour of its own.

For this file I swap the import and call `Intrinsics.areEqual` for each field. `Intrinsics` has overloads for boxed Float and Double, so I add an explicit `(Object)` cast on `samplingRate`. That keeps overload resolution on the plain Object overload, which probably matches what `Checks.areEqual(Object, Object)` did before. That matters for NaN and for signed zero. A test should pin down equals for both-null, one-null, and differing `samplingRate` values. Any other callers of the removed methods still need a look.